On the wallet detail screen for a Bitcoin wallet, the header that should show the coin's name gets overwritten with the ticker symbol. The fee label next to the fee amount never receives the symbol. The header should keep the coin's name, and the fee line should name its coin.

In MyWalletDetailFragment, the fee setup switches on the coin's mainnet. In the "bitcoin" branch it writes balance.coinInfo.getSymbol() into tvCoin, which is the header view that holds the coin's name. The symbol is clearly meant for the fee line, since tvFeeAmount gets the satoshi-to-BTC value in that same branch. The cause is a wrong target view. The fix is to send the symbol to tvFeeCoin so tvCoin keeps whatever name was set earlier. Other mainnet branches probably set the fee label similarly and are worth a look, but only the bitcoin case writes into tvCoin here. The fee amount text must still parse as a BigDecimal for calcTotal, and it stays unchanged.

In the detail fragment test, after opening the Bitcoin coin, I assert that tvCoin, tvFeeAmount and tvFeeCoin together read "Bitcoin 0.00005 BTC". This checks that the header keeps its name and that the fee line carries the symbol. Alongside this, the wallet fragment test clicks btn_close and checks that MyWalletMainFragment is shown again.